When a non-persistent photo capture returns bytes that cannot be decoded as an image, the client reports a failure but leaves the temporary file in storage, where it lingers. Such failed temporary captures should be removed, just as temporary captures are cleaned up after success.

In PhotoActivityClient, a TAKE result with RESULT_OK is decoded from the output URI. If decoding throws an IOException, it posts a failure response for PhotoActivityRequestKind.TAKE and stops, so nothing deletes the file the camera wrote. On the success path, temporary captures are already cleaned up. The cleanup belongs in that catch block: after posting the failure, call photoStorage.deleteFile(uri) only when the request is not persistent. A persistent capture is meant to be kept and scanned, so even an undecodable one should stay for the caller or the user to deal with. I keep the failure response first, so the caller learns of the error whatever happens with the deletion.

In TakePhotoTest, I start a client, begin a non-persistent capture, and write plain text into its output URI. Then I deliver RESULT_OK. The test checks that the response carries an exception, then waits until the file no longer exists. The wait is needed because the response and deletion may not happen in the same moment the test observes.